The cache holds one vector of doubles and one of bytes, but both share a single key. Storing bytes for one key can make a double lookup for that key return doubles saved under a different key, and can drop a valid double hit. Each vector should hit only for its own key.

Right now `cachedKey` is the only key, and the comment says both the double and byte vectors share it. `tryGetBytes` checks `key == cachedKey && cachedBytes != null`, and the bytes store path sets `cachedKey = key`. The double lookup probably runs the same check against `cachedValues`. So if I store doubles under key A and then bytes under key B, a double lookup for B probably matches and hands back A's doubles. A double lookup for A also misses, even though that data is still correct. Clearing the other array on each store would stop the wrong hits, but it throws away useful cached data. Giving the bytes their own key, `cachedBytesKey`, starting at -1 like the other key, keeps the two caches independent.

The byte lookup and byte store will then use only `cachedBytesKey`, and `cachedKey` will belong to the doubles alone. I still need to check whether any reset or clear method sets `cachedKey` back to -1, because it would then have to reset the byte key too. A test should store doubles under key 1 and bytes under key 2. It should then confirm that a byte lookup for 2 hits, a double lookup for 1 still hits, and a double lookup for 2 misses.